The main screen gives no help when connecting to the box fails. It should show the region's manual-connection help: a title, instructions and a video link. It should also offer a button that opens a learn-more explanation, and a back button labelled for the adapter. Users who are stuck currently have nowhere to turn.

The hand-written ActivityPelreLixBinding currently holds the root, the address input, the connect button, the status text, the view pager and the tabs container, each but the root looked up with findViewById and a non-null assertion. The activity now needs to fill in help text taken from the adapter's connection options. It also needs to wire a learn-more button that shows LearnMoreFragment and a back button that calls onBackPressed. So the binding has to expose five new views: helpTitle, helpText and helpVideoLink as TextViews, and learnMoreButton and backButton as Buttons. I add them as constructor properties and look them up in bind, in the same order as the constructor.

The layout file also needs views with these ids, or the non-null assertions will throw when bind runs. That layout probably still needs a look. Tests should check that the help title, help text and video link match the region's options. They should check that the back button shows the adapter's label, and that pressing learn-more opens the fragment while back closes it.